The fragment members injectors, such as the one for ReferralsFragment, are typed against opaque single-letter types (`j.b` and `n.a.a`). That makes them hard to read and hard to wire up. They should use the standard Dagger members-injector contract and the `javax.inject` provider contract, so they work with ordinary Dagger components and ordinary providers.

Right now `ReferralsFragment_MembersInjector` implements `b<ReferralsFragment>`. It holds its view model factory source as `a<ReferralsViewModel.Factory>`, and both the constructor and `create` take and return those types. What `b` and `a` stand for is unclear from the names. They probably play the role of a members injector and a provider, but nothing else in the codebase can rely on that, which is the real problem. The sibling injectors have the same imports: EditProfile, PlaidPayout, ReferContacts, EditPhoneNumber and EditEmailAddress. I will switch them all the same way so the package stays consistent, rather than adding adapters or keeping aliases around.

The class body below the part I am touching, including `injectMembers`, still needs a look. Whatever it calls on the held source has to match `Provider.get()` once the field type changes. Every caller of the constructor or `create` must now pass a `Provider`, so the components that build these injectors need checking. So does any remaining use of `j.b` or `n.a.a` elsewhere. A test should confirm that `create` returns a `MembersInjector`. It should also confirm that injecting a fragment assigns the factory obtained from the supplied provider.